Some local variable names in the offer-selection bottom sheet are meaningless. The JSON argument read from "schedules" is held in a variable called `his`, and the click handler copies `mListener` into one called `local`. These names make the code harder to read and review. Related dialogs and activities have the same problem. Rename these locals so each name says what it holds, with no change in behaviour.

In `SelectOfferDialogFragment`, the view setup reads the "schedules" string from the arguments, or null when there are no arguments. It keeps that string in `his`, then hands it to Gson with a `TypeToken` to build a `List<OfferBusModel>` for `ItemAdapter`. Per the existing comment, a null string gives a null list and the adapter shows no rows. In the item click lambda, `mListener` is copied into `local` after the null check. That listener then gets either `mItems.get(position)` or null, and `dismiss()` always runs. I rename `his` to `schedules`, which matches the argument key, and `local` to `listener`. I keep the local copy of `mListener` instead of calling `mListener` directly in the lambda. That keeps the call on one captured reference and limits this to a rename.

The same cleanup is going on in sibling files, such as `schedules` in `SelectPaidOfferDialogFragment` and `fragment` in place of `this$0` in the click listeners. I'll keep my names consistent with theirs. Nothing changes in the argument key, the Gson type, the null handling or the dismiss order, so behaviour should be identical. If a test exists, it should confirm that a missing "schedules" argument still leads to a null list. It should also confirm that a tap with a null `mItems` reports null and still dismisses.